The popup inflation code in the room settings screen has a small readability problem: each popup (device type, position, shape and size) inflates its layout with a null parent that is explicitly cast to ViewGroup. The cast does nothing, but it clutters the code and makes readers wonder whether an overload is being forced. The spinner popup widgets have the same habit. I'd like these calls tidied so they read cleanly. Every popup must inflate, look and behave exactly as it does now.

In RoomSettingActivity, showDeviceTypePopup, showPositionPopup, showShapePopup and showSizePopup all start the same way. Each builds a RoomSettingItemDividerDecoration, inflates R.layout.popupwindow_room_setting_select with a null root written as (ViewGroup) null, finds room_setting_shape_recycler, and then removes and re-adds the divider. The only odd part is the cast on null.

The cast is redundant. The first argument is an int layout resource, so among the two-argument inflate overloads only the one taking an int and a ViewGroup can apply. The overload that takes an XmlPullParser cannot match an int. A bare null therefore resolves to the same method with no ambiguity, and the compiled call is the same. Behaviour does not change. There is still no parent, so the root's XML layout params are still not applied against a parent, just as before. I am not switching to a real parent or to the three-argument form with attachToRoot false. These views go into popups, and that would change how the root's layout params are resolved, which is a behaviour change and outside this tidy-up.

The same pattern shows up in SpinnerPopupWindow and SpinnerPopupWindowForeCountry, in their initPopup methods. I'll clean up the null argument there too so the codebase stays consistent. Those two also cast the returned view to ViewGroup before assigning it to a View variable. That cast is also pointless, but it's a separate cleanup, so I'll leave it alone for now. It's probably worth a quick search of the rest of the project for other inflate calls with a cast null parent, so the same cleanup can be applied wherever it turns up.

There is little logic to test. The main check is that the project compiles with every call still resolving to the int-and-ViewGroup overload. After that, a manual or instrumented check should confirm that each of the four room setting popups and both spinner popups still open. Their RecyclerView or ListView should be found by id and should show its items with the same sizing as before. The inflated root should still end up with no parent.